The test helpers that read the fake backend's stored lists are duplicated: two copies do the same reflection into the server's private "api" object. Test suites should share one accessor for server state, so a change to how the fake server stores its data is fixed in one place.

Right now `serverList` lives as a top-level helper in one test utility file, and `backendList` is a near-identical copy in another. Both reach through `AppRobot.server` by reflection to its private `api` field and then to a named list. One returns a read-only List and the other a MutableList, so callers such as the payment test cast the result to MutableList to add notes. This mediation room test calls the bare `serverList("rooms")` to register an open room and later to wait for it to close. `returnTo` is a similar loose helper that leans on AppRobot internals.

I'm folding these into AppRobot so every suite calls `AppRobot.serverList`. The comments test, the paid-orders helper and `serverCase` move over too, and the import of `backendList` goes. The shared accessor should probably return a MutableList, since tests mutate entries and append to lists. A test should still confirm that the "rooms" entry 610161 flips `open` to false after 结束会议.